The library tests have their own copy of the logic that reads which clothing pieces a model is wearing, and that copy only looks at the first node. Tests should check worn pieces the same way the test harness already does, for any scene, so the two can't drift apart.

Game.pieces(category) walks every child of scene.layer under scene.getDressTag(category) and collects each texture. It is tied to the Game instance's own scene. LibraryTest can't use it for the scenes it gets from the director, including the scene reopened after going back. So it keeps a private pieces(GameScene, String) that returns at most the first node's texture. That is a second, weaker definition of the same idea, and it would hide a bug where two pieces of one category stay on the model.

I'll move the body into a static Game.pieces(GameScene, String) and have the instance method delegate to it with its own scene. The existing callers then keep working. This needs an import of GameScene. I'm assuming the field scene is a GameScene subtype, probably MyGameScene. Then LibraryTest drops its helper and calls Game.pieces for scene and again. The assertions to keep are that picking top2 yields exactly one top. Picking dress1 should give one dress and an empty top list, which now also means no stray extra nodes.